The test helper that checks whether the found tab's parent-school pager has finished loading is copied word for word into TeacherClassTest and AnswerTest. Likewise, the older-screens login helper lives in OlderAccountTest and is partly rebuilt in OlderFoundTest. These copies can drift apart. The tests should share one version of each helper so they all wait on the same conditions.

Right now TeacherClassTest has a private static parentSchoolLoaded(TabFoundAct) that AnswerTest repeats. It finds vp_parent_learn and returns false until the adapter holds at least three pages. It then casts the adapter to FragmentStatePagerAdapter and checks three things: the first page shows two tv_parent_learn_title views, the second shows one, and the third shows "暂无内容". If someone changes the fixture data, both copies need the same edit, and that can easily be missed. I'm moving the method into TestBaseApp as a public static. That class already holds views and shows, which the check relies on, and the tests already static-import helpers such as await, next and open from there. A subclass or a helper in one test class is the other option, but it would make test classes depend on each other, which is the pattern I'm removing for olderUser.

In this file I swap the private method for a static import of TestBaseApp.parentSchoolLoaded. I also drop the import of shows, which only the helper used here. The ViewPager and FragmentStatePagerAdapter imports probably become unused too, and I need to check that. TestBaseApp needs those androidx imports plus R and TabFoundAct from the app package. I should confirm lib_comm's test source can see them. The logic stays the same, so the existing waits that call parentSchoolLoaded are the tests to keep passing.